In the pager, a deliberate drag of less than half a page snaps to the wrong page. A move past the small threshold should settle in the direction of the drag, as its comment describes, but it currently lands on the opposite page.

In this snapping branch, absOffset is compared against a threshold: min(56 density units in px, half of pageSizeWithSpacing()), divided by pageSizeWithSpacing(), as an absolute value. If the move meets the threshold, the condition takes the value of `forward`. Otherwise it picks whichever of lowerBound and upperBound is closer to zero. When the condition is true, upperBound collapses to lowerBound, so the lower bound becomes the target. That means a forward move past the threshold lands on lowerBound, which is probably the backward page, and a backward move keeps upperBound. That is the reverse of the comment's "follows the direction".

The smallest fix is to negate `forward` in that ternary. Then a large forward move keeps upperBound and a backward one picks lowerBound. The closer-to-zero fallback for small moves already matches its comment, so I leave it alone. A test should cover four cases: a forward drag just over the threshold but under half a page advances one page; the same drag backward goes back one page; a drag just under the threshold snaps to the nearer bound; and when 56 units exceeds half a page, the half-page value is used as the threshold.